The house-ad loader still depends on the old helper layer. It reads the app code and package lookups from the old utilities class, posts through the old server task, and takes the generic runnable as its callback. Other classes, such as the error reporter and the ad loader, have moved to the new utilities and the new request task, so this loader is out of step with them. It should use the same shared helpers and the typed result callback for house-ad responses. It should also be reachable as one shared instance per process, so callers stop creating their own.

Today the loader is built directly from a Context and keeps it in ctx. loadHouseAd first calls er.RecoltInformations, then builds a name/value list with the country, language, device id, Utils.APP_CODE and the version name. Only when er.androidId is non-null does it start a GetFromServer with the caller's MyRunnable. getHouseAd reports failures under Utils.APP_CODE plus ".getHouseAd" and falls back to the default ad. The parser uses Utils.getPackageName to decide two things: whether the required package exists and whether the advertised package is already installed.

The ErrorReporter and AdLoader now use AppUtils.appTag for the app field and the report tags, AppUtils.writeFile for files, and ActionTask for requests. This class is the remaining caller of the old names. So I swap in AppUtils.appTag, ActionTask and AppUtils.getAppInfo. The non-null check on getAppInfo still serves as the "is present" test, so the install and requirement logic keeps its meaning, provided getAppInfo returns null for a missing package. That needs checking, along with how it treats the empty string that getReqPkg can return. The existing equals("") branch still covers that case.

For the callback, I change loadHouseAd to take a ResultCallback<String>, which is what ActionTask hands back. I don't wrap a MyRunnable adapter around it. The class itself still implements MyRunnable, and I leave that alone here. Every caller of loadHouseAd probably passes a MyRunnable today and must be updated, so I need to search for them.

I add a synchronized getInstance that stores the application context rather than an activity context, to avoid holding the activity. A null context returns whatever already exists, which may be null, so callers that only want an existing loader don't create one by accident. The public constructor stays, so nothing breaks right away.

Tests should cover these cases:
- getInstance returns the same object on repeated calls.
- getInstance(null) before any creation yields null.
- No request is made when androidId is null.
- The "app" parameter carries AppUtils.appTag.
- A missing required package, or an installed target, excludes an ad unless its type is 4.